The signup flow needs its own OTP entry screen. Today only the login OTP fragment can be injected, so a new signup OTP fragment would fail at runtime when Hilt tries to supply its dependencies. New users must be able to verify their phone number during signup.

InjectorBase is the abstract fragment component. It implements FragmentComponent, DefaultViewModelFactories and a long list of per-fragment injector interfaces, among them app.auth.view.LoginEnterOTPFragmentInjector. For any Hilt-annotated fragment, the component has to extend that fragment's generated injector interface. Otherwise injecting the fragment has no matching method on the component and fails. The new signup OTP fragment in app.auth.view therefore needs SignupEnterOTPFragmentInjector added to the list, right next to the login one.

I could add another explicit abstract inject method, the way injectHomeNavHostFragment is declared. But every other fragment except HomeNavHostFragment uses the injector-interface pattern, so I'm following it here. The fragment itself and its injector interface probably get created alongside this, and I still need to check that the interface name and package match exactly. A test should open the signup OTP screen and confirm that its injected dependencies are non-null. It should also confirm that the login OTP screen still injects as before.